The navigation bar's tab label is rendered by a lambda class with a vague, generic name that says nothing about its job. I want that label content given a name that says it draws a nav tab's label, so readers of the nav bar code can follow it.

Inside the navigation item loop, the `label` slot is built with `rememberComposableLambda(2073067401, true, ..., composer, 54)`. The block it wraps is `ComposableLambdaBlock(2, navItem)`, which tells a reader nothing, while the icon slot next to it uses `ComposeContent(1, navItem, intState)`. The name of the label class is the problem. Its behaviour is probably fine. So I rename the class to `NavTabLabel` and keep the constructor arguments exactly as they are: the `2` discriminator and `navItem`.

The key `2073067401`, the `true` flag and the `54` changed mask stay as they are, so remember and recomposition behaviour does not move. The class declaration and any other places that build `ComposableLambdaBlock` with other discriminators still need a look. If the class is shared, whether the new name fits the other cases needs deciding too. A test should check that each nav item still shows its label text and the selected and unselected colours.